The new hotel filters screen needs its Apply button clicks exposed as a stream the presenter can subscribe to. Today a quick double tap would fire twice, which would log the analytics close twice and call the router's close twice. One tap should count once.

The Kotlin UI helpers file has only addBottomPadding for RecyclerView. Nothing there turns a view's clicks into an Rx stream. The filters screen's contract declares applyClicks() as an Observable<Unit>. FiltersPresenter reacts to each emission by setting the closed type, tracking the general filters close, and calling router.close(). A double tap would do all of that twice, so the stream has to drop repeats that come close behind.

I'm adding a View extension that wraps setOnClickListener in Observable.create. It clears the listener in setCancellable, so disposal on detach doesn't leak the emitter, and it applies throttleFirst with a 500 ms window. I chose throttleFirst over debounce because the first tap should act at once rather than wait out the window. Keeping the helper generic lets other screens reuse it. One caveat: setting a new listener replaces any existing one on the view. A test should check that two clicks inside the window give one emission, that clicks after it give another, and that disposing removes the listener.